The JiBX access class for the UpdateSCWorkScopeManager response does not build: the call that creates a new UpdateSCWorkScopeResponseObj when no existing object is supplied passes its argument with the wrong static type. It needs to compile so response unmarshalling works again.

When `old` is null, the unmarshal path calls `JiBX_jibx_UpdateSCWorkScopeManager_newinstance_1_1` on `JiBX_jibx_UpdateSCWorkScopeManagerMungeAdapter`, passing `old` plus the context cast to `UnmarshallingContext`. The context is already cast to the type the method expects, but `old` is passed as is. Since `old` is probably declared as a general object type, it no longer matches the factory's parameter, which probably expects an `UpdateSCWorkScopeResponseObj`. I cast `old` to `UpdateSCWorkScopeResponseObj` at the call site. I could loosen the adapter method's parameter instead, but that would weaken a typed signature that other callers may rely on.

Inside this branch `old` is always null, and casting null never fails at runtime, so behaviour does not change. The cast uses the simple class name, so I still need to check that it resolves through an import or a shared package. Otherwise I should use the fully qualified name, as the surrounding casts do. A test should unmarshal a response with no existing object and confirm that a non-null `UpdateSCWorkScopeResponseObj` comes back.